While the answer screen is open, any uncaught exception on any thread is silently swallowed, so the app keeps running in a broken state and nothing is reported or logged. Leaving the screen also wipes out whatever crash handler the app had installed before. Crashes on this screen should reach the app's existing crash handling, and that handling should keep working after the screen closes.

Today `initView` installs a `CustomExceptionHandler` as the process-wide default uncaught exception handler. Its `uncaughtException` body is empty, so any throwable from any thread simply vanishes while this activity is alive. In `onDestroy` the default is set back to null rather than to what was there before. Any handler installed earlier, such as a crash reporter or the app's own logging, is lost for the rest of the process. Both behaviours are wrong. Crashes are hidden here, and crash handling is silently broken everywhere afterwards.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a field just before installing the custom one, restore that field in `onDestroy`, and have `uncaughtException` delegate to it. When there was no prior handler, I'll log the throwable with `Log.e` under `TAG` so it at least leaves a trace. I'm keeping the inner handler instead of dropping it so the screen still owns the hook and can add behaviour later. A test should check two things: with a prior handler present, an exception on a background thread reaches that handler; and after the activity is destroyed, the default handler is the original one again, not null.